When a service client consumes service implementations whose service interface differs from the client's own, validateServiceRelations builds an error message and then throws it away. Nothing happens, so invalid models pass validation silently. The check should fail with the formatted message and identify the offending client.

Right now validateServiceRelations works out the incompatible implementations and joins their names with a bare comma. It then calls getMessageBuilder() on ERROR_INCOMPATIBLE_SERVICE_IMPLEMENTATIONS_FOUND and sets modelElement and parameters, but the result of that chain is discarded. The builder only collects data and never produces an outcome, so the check does nothing. I want the builder to produce something the caller can act on. A build() method on MessageBuilder can return a runtime exception that carries the formatted text and the model element, and the client then throws it. Returning the exception rather than throwing inside the builder keeps the throw visible at the call site, and the compiler sees the method exit.

The exception type has to be new: a ModelValidationException in the basic package that holds the element. The test should check three things. A compatible implementation passes. Mixing in X and Y with other interfaces throws with the exact message ending in "X,Y". getModelElement() returns the same client instance. The Javadoc also needs updating to describe the throw.